On the order list screen the tab badges and tab data set when the tabs are first loaded do not survive. The tabs end up as plain titles, so the badge counts never show, and the later count refresh cannot match tabs to their items. Results and refreshes also fail to reach the current page's fragment whenever resource ids shift between builds. A refresh response with no body also crashes the screen. The tabs should keep their badges and items, the current page should reliably receive results and refreshes, and an empty response should be handled quietly.

When the tab info arrives, the activity clears `mTabLayout` and builds one tab per `TabItem`, setting a tag, text and badge. Only after that does it create or refresh the pager adapter and call `mTabLayout.setupWithViewPager(mViewPager)`. As far as I know, `setupWithViewPager` repopulates the tab layout from the adapter: it removes every existing tab and makes new ones from the page titles. The tabs I just built, with their tags and badges, are thrown away and replaced by bare title tabs. That explains why the badges never show. It also affects the refresh path, which walks `mTabLayout.getTabAt(i)` expecting tabs that can take a badge.

The fix is to do the manual tab building after `setupWithViewPager`. The pager link stays in place for swipe and selection sync, and the tabs that remain are the ones carrying a `TabItem` tag and a badge. I could instead drop the manual building and decorate the tabs the adapter creates. But the manual loop already does exactly what I need, and moving it is the smallest change. One thing to check: adding the first tab to an empty layout selects it, and that may push the pager back to page 0. The `setCurrentItem(index)` for the deep-link tab runs after the loop, so the requested page should still win. If the adapter is later notified of a data change, the layout may repopulate again and drop the badges. I should check whether `refreshTabFragments` triggers that.

The fragment lookups build tags by hand as `"android:switcher:2131300500:" + position`. That number is a literal resource id, and it goes stale as soon as ids are regenerated. `onActivityResult`, the immediate `refreshOrders` call and `refreshTabFragments` then find no fragment and do nothing. `FragmentPagerAdapter` names its fragments from the container view's id and the item id, so using `mViewPager.getId()` makes the tags match. This assumes the adapter does not override `getItemId`; otherwise the position would be the wrong second part, and that needs a look. I need to change all three lookups together.

In the count refresh callback, `onSuccess` calls `data.getMobileOrderTabs()` twice without checking `data`. I'll read the items once, with a null guard, and pass that same value to `refreshTabFragments`. That method then has to accept a null list. It looks like it loops over the tabs and skips some, so I should confirm it returns early on null instead of iterating. The existing size check already keeps badge updates from running when the item count differs from the tab count.

A test should set up the screen with a known tab list. It should then assert that the tab count matches, that each tab's tag is its `TabItem`, and that each badge reflects the item's count. It should also check that the deep-linked index ends up selected. A second case should deliver a refreshed list with new counts and check that the badges change. It should also check that the current fragment gets `refreshOrders` and forwarded activity results. A third case should deliver a null `TabInfo` and assert that nothing throws.